The order-entry fragment for this order ticket still uses names that the rest of the app has since renamed. These include the settings class, the quote and order lookups, the price formatter helpers, the loading overlay toggle, the click listener and UI runnable classes, and the symbol field on push requests. Sibling fragments such as the order detail and cancel order screens are being moved to the new names, and this fragment has to match them so the project builds. The screen must work as it does today, with the same button wiring, formatting, quote lookup and overlay handling.

This fragment wires the price and quantity step buttons, the price and quantity entry buttons, and the back and confirm buttons to small listener classes that each take the fragment and an index. It looks up its quote through quoteRepository.getQuote and its order through orderRepository.getOrder. It formats every price and quantity through PriceFormatter.formatValue, and shows or hides the loading overlay with showLoading. All of these names have moved in the shared code. The neighbouring fragments already use priceCache, PriceFormatter.format, PriceFormatter.formatText and DisplaySettings, so this file is now the inconsistent one and will probably not compile until it catches up.

The fix is a rename and nothing more. The settings import and the local variable in the long-name fallback become DisplaySettings. Quote lookups go through priceCache.getQuote, with the same code and the same true flag. Order lookups in both the pending-code path and setData go through accountState.getOrCreateOrder, with the same four arguments. formatValue becomes format, localizeText becomes formatText, and orderPriceTypeLabel becomes orderTypeLabel. showLoading becomes setOverlayVisible. PriceContainerTask becomes ContentLayoutRunnable, and StatusUpdateTask becomes TextUpdateRunnable. In the push handler, the request's stockCode becomes symbol. I am not changing any conditions around these calls. The NaN and non-positive checks still produce empty text, a lookup type of 23 with a matching symbol still hides the overlay, and a type of 4 still hides it and posts DispatchTask 12 when the request succeeded.

The listener wiring is the part where a slip is easiest, so I want to keep each view's index and its old class-to-new class mapping exactly as it is. StepClickListener becomes ModeToggleClickListener. Price1, Price2 and Price3 become StateZero, StateOne and StateTwo. QtyInputClickListener becomes StateThree. BackClickListener becomes QueryClickListener, and ConfirmClickListener becomes MelbeLioClickListener. The pairings look unusual. For example, priceUp1 shares the first-price class with index 0 while price1Button uses index 1, and qtyDown and qtyUp reuse the back and confirm classes with index 1. I am leaving those pairings alone and only changing names. Whether they are correct is a separate question I would still need to check against the listener classes.

onOrderSubmitted has to match the callback interface, which now takes app.types.Market2. I am writing the type fully qualified here, probably because this file still refers to another Market type elsewhere and I don't want to introduce an import clash. The body stays empty. I should confirm that the interface really declares that exact parameter type, or the override annotation will fail.

Beyond this file, the listener and runnable classes, PriceFormatter, the cache and account-state classes, and the push request class all need the new names in place. The call sites in the order detail, order ticket and cancel order fragments are being updated in the same pass. I still need to check that setOverlayVisible lives on WorkspaceFragment or some other place this class can reach, and that the priceCache and accountState fields are inherited with the same meaning as the old repositories.

A test should pin down behaviour, not names. Each button should dispatch to the same handler and index as before. When a quote request cannot be sent, the overlay should be shown and then hidden again. A type-23 push whose symbol matches the current order's stock code should hide the overlay, and one that does not match should leave it alone. Zero, negative and NaN prices should still format to empty text, and the lot-count and typed-quantity paths should produce the same strings as before.